When the server's replies are indented with line breaks, or a road report's text contains "&", the road report audit list can show the report cut short or garbled. Admins need to see each report's full text exactly as it was submitted, whatever layout the server uses.

BroadcastXmlHandler handles BROADCAST_INFO by calling setOwner with each characters chunk, so each chunk replaces the one before. A SAX parser splits the text around an entity such as &amp;, which leaves only the part after "&". The handler also never clears currentElement in endElement. With an indented reply, the whitespace after a close tag goes to the setter of the last element opened. So I will append the BROADCAST_INFO chunks onto the owner, and reset currentElement to "" in endElement so that text between tags goes to no field. That reset works because the check in characters skips currentElement when it holds the "" literal, and the reset assigns that same literal.

For RoadTest I want a case that pins this down. It adds a report "车多 & 缓行", turns on the server's indented mode, and opens the audit screen. It then asserts that the full string is in the list and records its id for cleanup. The mode is reset in a finally block.